Several view models call RxJava operators through terse names such as `l`, `n`, `P`, `s`, `F` and `V` instead of the usual operator names. In the category link product list screen, this makes it hard to see how the view state is combined, when it first emits, and which scheduler handles impression logging. The calls should read as standard RxJava operators so the streams can be understood and reviewed, with behaviour unchanged.

In `CategoryLinkProductListScreenViewModel`, the view state merges several sources. One of them is `Observable.l` over the layout item state, the performance updater's `O().n()` and the pagination context, combined by `PaginationTripleCombiner` and then switch-mapped through `ProductListCombiner`. Banners pass through `.P(EmptyOptional)`, and `loadingState` passes through `.s()`. Impression tracking moves view events with `.F(scheduler)` and reads one snapshot of `viewState` with `.V(1L)` for each `VisibleElementsChanged` event. From their arguments and from the same calls in sibling view models, I read these as `combineLatest`, `toObservable`, `startWithItem`, `distinctUntilChanged`, `observeOn` and `take`. I am renaming them to those standard operators rather than adding local aliases, because the rest of the codebase, `HomeScreenViewModel` for example, already uses the plain names.

This is meant purely as a readability change. The main risk is picking the wrong operator. `F` must become `observeOn`, not `subscribeOn`, because elsewhere `T` is the one that maps to `subscribeOn`. The combineLatest argument order must stay the same so `PaginationTripleCombiner` still receives its parameters in order. `O()` stays as it is, since its meaning is unclear. The same renaming runs through the other view models and helpers. A test should check three things: the first combined state carries `EmptyOptional` for banners before any banner arrives, consecutive equal loading states are not emitted twice, and each visibility change logs exactly one current-state snapshot through `clientEventRepository.logVisibleItems`.